The MIDlet tests fill in form fields by casting form items to TextField or ChoiceGroup themselves, and each test class keeps its own helpers for this (MyDetailsTest's set/edit, LogEntryTest's enterTemperature/enterText). The helpers differ, and one packs typing and choosing into a single call with null-sentinel arguments. Tests should share one clear way to type text into a field or pick a choice.

Right now the shared Phone test helper only gets me the current Form through form(), which waits for a Form to be displayed. MyDetailsTest's set() decides between typing and choosing by whether text is null. Its edit() always touches item 1 with the same choice argument, which hides what each step does. LogEntryTest repeats the casts in enterTemperature and enterText. I am adding two small static methods to Phone: type(item, text) sets a TextField's string and choose(item, choice) selects a ChoiceGroup entry. Both go through form(), so they still wait for a Form to appear. That is better than a single combined setter because the intent is plain at the call site.

The callers then change. MyDetailsTest drops set/edit and spells out each key press, type and choose. LogEntryTest merges its helpers into one enter(text, unit) that skips choose when unit is negative. Both test classes lose their lcdui imports for ChoiceGroup and TextField. The existing assertions keep pinning down the behaviour, so no new test is needed.